The login tests cover only the happy path, and they drive the home screen's "rent myself" button with a lone finger-down event. A real tap also moves and lifts. So a screen that acts on the lift, or acts twice, would slip past these tests. I want the login tests to press buttons the way a finger does, and to make sure only one login screen opens. I also want them to check that a wrong SMS code is rejected with the failure toast before the right code logs in.

Right now openFromHome sends a single ACTION_DOWN through touch() on rent_myself_btn and takes the next started activity. That proves the button reacts to a press-down. It says nothing about what happens on move and up, and nothing about whether a second LoginActivity gets started. I'm switching to the shared tap() helper in AppTest, which dispatches down, move and up. After taking the started intent, I assert that getNextStartedActivityForResult is null, which pins down exactly one start. With tap() in place, this test no longer needs the MotionEvent import.

In the SMS test I first type "000000", press login_btn, and wait until the toast is R.string.error_faile. Only then do I type the real code from smsCode. This exercises the rejection path and shows the screen still accepts a second try, with isFinishing awaited only after the good code. In the back-button test, the sleep, idle and zero-answer check becomes settled(0). That helper does the same wait-then-assert, so the behaviour stays identical. The other screen tests get the same tap() and settled() treatment, so all the callers stay consistent.